A survival paste that is refused still loses items from the player's inventory. This happens when items are missing, when a chest holds a blacklisted item, and when a block is blacklisted. A refused paste should leave the inventory exactly as it was before the attempt, so players don't lose items to a failed paste.

Today the paste code takes `player.bn.a.clone()` before any removal. On every rejection in the first pass it assigns that copy back to the inventory. That clone is shallow, though. It copies the array of slots but not the stacks in them. `removeFromInventory` counts stack sizes down in place, so the "before" array still points at the same decremented stacks, and restoring it gives back the emptied counts. The fix is to copy each non-null stack with `m()` right after the clone, leaving null slots null. Swapping in different rollback logic isn't needed, since restoring the snapshot already works once the snapshot is deep.

The test should pin down each rejection path. Those are missing items, a blacklisted item in chest 1, and blacklisted item 1 placed in the area. In each case it checks that the output ends with the message and that `inv` output is unchanged. It also checks that no block was placed at the target.